The WebViewClient callbacks in the payment web view use meaningless parameter names such as paramWebView, paramString, paramString1, paramString2, paramInt and paramBitmap. This makes the Alipay interception logic in shouldOverrideUrlLoading, and the error logging in onReceivedError, hard to read. It is not obvious that the second string argument is the failing URL, or which value is forwarded to the callback. The parameters should carry the names the Android WebViewClient API uses. Behavior must not change. This matters because several payment classes are being cleaned up for readability at the same time.

Each callback in the anonymous WebViewClient set in the GPayWebView constructor takes its arguments as param-prefixed names. onPageFinished and onPageStarted log their URL. onReceivedError logs the fourth argument under the "===page override=>" prefix. shouldOverrideUrlLoading sends any URL starting with "alipays:" or "alipay" to callBack.handleUrl, or logs "set webView callback now!!" when callBack is null. Other URLs are loaded in the same view and passed to SensorsDataAutoTrackHelper.loadUrl2, and the method returns true in every case. None of this is wrong. The names just hide what each argument means, most of all in onReceivedError, where the logged value is failingUrl and not description.

I am only renaming parameters, to view, url, favicon, errorCode, description and failingUrl, matching the framework signatures. I could also drop the redundant "alipays:" check, since "alipay" already covers it. I could fix the onReceivedError log prefix, which reads "page override" even though it reports an error. Both would be behavior or log-text changes, so they stay as they are. The deprecated callback overloads remain too. Changing to the newer WebResourceRequest variants would alter which callbacks fire and is a separate decision.

Since the overrides keep their exact parameter types, they still bind to the same WebViewClient methods. Every use inside the bodies has to be renamed together, including the view.loadUrl call and the tracking helper call, or the code will not compile. No test should detect any difference. If anything is pinned down, it is that an "alipay"-prefixed URL reaches handleUrl unchanged, other URLs load in the view, and both paths return true.